The share callback names are misleading. A completed share fires `onShareStart` and a user cancel fires `onShareSuccess`, even though implementers already treat them as success and cancel. The names should say what each callback means, so new listeners and analytics hooks cannot be wired to the wrong event.

Today, in `QqAuthHelper.onComplete`, a finished QQ share calls `shareCallback.onShareStart(shareTarget)`, and `onCancel` calls `shareCallback.onShareSuccess(shareTarget)`. The no-callback fallbacks show what is really meant: they use `share_success` and `share_canceled` toasts. Sina and WeChat follow the same pattern. On the listener side, `ShareToolbarActivity` shows the success toast in `onShareStart` and the cancel toast in `onShareSuccess`, so the behaviour works and only the names are wrong. That trap is real: `TopicAnchorFrame` and `ArticleWebFrame` record stats in `onShareStart`, and `LiveDetailFrame` records the share there too. Anyone reading the code would take those for "share attempted" events.

I am renaming rather than swapping which call sites fire which method. The semantics already line up with the implementers, so moving calls around would break working behaviour. The `ShareListener` interface gets `onShareSuccess` and `onShareCancel`, and `onShareFailed` stays as it is. Every caller (QQ, Sina, WeChat) and every implementer (`ShareToolbarActivity`, `LiveDetailFrame`, and the `super` calls in the subclasses) has to change together, or the build breaks. I still need to check for any other `ShareListener` implementations. A test should confirm that a completed QQ share reaches `onShareSuccess` and a user cancel reaches `onShareCancel`, for each provider.